The sport region fragment no longer builds against the shared UI layer. The fragment base class, the observe helper, the paging scroll listener, navigation, the sport tab and time filter widgets, and the league UI events have all been consolidated, and neighbouring fragments such as the sport, live-events and league-sport screens already use them. This fragment still points at the old packages, method names and generic event fields. It should compile against the consolidated APIs and keep its current behaviour: tab and time-filter setup, the observers, expanding leagues and regions, toggling selections, and opening match details.

Today this fragment extends a base class that is not imported. It imports a scroll listener from `androidx.recyclerview.widget.d0_2`, takes `observe` from `app.util`, and uses `app.casino3.ObserverAction` as a callback in two `observe` calls. It also navigates through a `navigator` property using `showSport` and `openEventDetails`, calls `setup`, `bind` and `setFilterEnabled` on the tab and time-filter widgets, and reads a generic `event.id` from the selection-toggle, expand-league, expand-region and open-event events. Those names belong to the old layout of the shared code. The other fragments that change alongside this one have moved to `app.observers.observe`, `app.core.util.PageScrollListener`, `app.dialogs.DialogActionFragment` as the base, `navigationController.showMatchDetails`, and typed event fields such as `selectionId`, `regionId` and `eventId`. This file is one of the places that still needs moving.

I want to keep the body of the fragment as untouched as possible. I import `DialogActionFragment` under the alias `SportBaseFragment`, so the class declaration stays `SportRegionFragment : SportBaseFragment()`. I import `PageScrollListener` under the alias `d0_2`, so whatever builds the listener keeps its current spelling. I could rename every use to the new type names, but aliasing matches how the sport fragment maps `DialogActionFragment` to its own base name. It also keeps the rest of the file out of the change. The odd `d0_2` name stays as it is. Tidying it can come later.

The `observe` helper moves to `app.observers`. Its optional second lambda appears to be the error callback, since the live-events fragment passes it as `onError`. `ObserverAction` goes away along with its package, and I replace its two uses with empty lambdas. One is the error handler for `placeResult`, where `ObserverAction(8)` was used. The other is the success handler for `ticketResult`, where `ObserverAction(1)` was used. I am assuming those instances did nothing meaningful. That needs a look before I rely on it, because if either one logged or showed something, an empty lambda silently drops it. The `boostResult` observer already passes two `DismissAction`s and does not change.

The widget methods are renamed, not reshaped. `setup` becomes `setUp` with the same selected tab and callback. `bind` becomes `setFilter` with the same selected value, the same "is all" flag and the same callback. `setFilterEnabled` becomes `setFiltersEnabled`, and it is still passed the negation of `isFilterApplied`. The `keepFilter` logic is unchanged: the old value and applied state are restored only when the view model asks for it, otherwise the filter starts as null and not applied. For navigation, `navigator.showSport(regionId, false, false)` becomes `navigationController.showSport` with the same arguments. Opening an event switches to `showMatchDetails`, which the sport and live-events fragments also use, and the bottom-item reset to -1 stays.

In `handleEvent` only the field names and the open-event navigation call change. `event.id` becomes `selectionId` for the selection toggle, `leagueId` for the expand-league event, `regionId` for the expand-region event and `eventId` for opening an event. The toggles still go through `app.collections.toggle` on `expandedIds` and `expandedRegionIds`. The posted `ListenEventsByLeaguesValue` requests do not change. If a field name were mismatched with the event type, the compiler would catch it, so the real risk is only in the `ObserverAction` replacements.

Other files are being migrated in the same way, and any remaining references to the removed packages elsewhere will need the same treatment. A test should pin down the following. Expanding a league toggles that league's id and posts an events request containing it. Expanding a region changes only the region set. Opening an event calls `showMatchDetails` with the event's id. With `keepFilter` false, the time filter receives null and not-applied, and it is enabled or disabled as the inverse of `isFilterApplied`.